The main screen's service selector is supposed to appear only when the remote app configuration asks for it, but nothing checks that this works from start to finish. It should stay hidden by default and show once a saved config sets show_service_selector to 1, starting on "General". Picking another service, such as "Gaming", should update the label and the SDK's selected service and confirm with a "Service Changed" toast. Without a test, a regression here would go unnoticed.

The activity tests cover region switching and similar paths, but not a screen element driven by the fetched app configuration. As I understand it, the config is fetched in the background from the control plane when the app starts and then saved, while the activity probably decides at creation whether services_holder is visible. So a single launch is not enough. I start MainActivity once to trigger the fetch, wait until AppConfig.getInt("show_service_selector", 0) reads 1, and then start a fresh MainActivity, which should read the saved value. I serve the config from a local HttpServer through the fixture helper instead of writing preferences directly, so the fetch-and-save path is part of what gets tested. The server is stopped in a finally block so it does not leak into other tests.

The test should pin down several things. The holder is VISIBLE and currentService starts as "General". After opening the holder, choosing list position 2 gives "Gaming". ActSDK.getInstance().getSelectedService() matches the choice, and the latest toast is "Service Changed". The AppConfig and HttpServer imports are the only other edits this test file needs. The default-hidden case and the typed getters are probably better covered in the separate AppConfig tests.